Several activities reach companion factory methods through an explicit `.Companion` qualifier, for example `HeaderAdapter.Companion.create` in `SessionActivity`. That form is redundant Kotlin, the IDE flags it, and it reads differently from the rest of the code. The calls should use the plain class-name form, with behaviour unchanged.

In `SessionActivity`, the two section headers for the active-sessions list and the current-session list are built with `HeaderAdapter.Companion.create(HeaderInfo(...))`. Kotlin resolves `HeaderAdapter.create` to that same companion member. Spelling out `Companion` adds nothing, and it stands out next to the plain constructor calls in the same block. The fix is to drop the qualifier. I keep the `HeaderInfo` string resources and the order of the `ConcatAdapter` pieces as they are, because the comment says row order follows adapter order.

The same pattern probably exists elsewhere, so I'm also cleaning up `SessionFragment.newInstance` in `SessionLimitExpiredActivity` and both fragment factories in `PasswordRecoveryActivity`. One edge case needs checking: if any of these factories is a `@JvmStatic` called from Java, the Java side should keep whatever form it uses now. The Kotlin call sites compile to the same bytecode, so no new test is needed. The build and the existing session-screen behaviour are enough.